Going back and forth between the menu, the highscores screen and a game run leaks GPU resources. Each visit loads a fresh skin and textures that are never freed, so loaded textures keep piling up. A screen that is left should release everything it loaded.

Today MenuScreen builds its Stage and loads a Skin from uiskin.json and the Title.png texture in the constructor. The skin and the texture are held only in locals. Both hide() and dispose() are empty. Navigation probably creates a new MenuScreen each time, so every visit leaves another skin and texture behind. To free them later I have to keep the skin and texture in fields, and dispose() needs to release the stage, the skin and tx. The highscores screen and the game screen have the same pattern, so they get the same treatment, and GameScreen also disposes its world.

Nothing calls dispose() on a screen that has been left, and every visit builds a new instance, so the simplest hook is for hide() to call dispose(). I still need to check that no screen is shown again after it has been hidden. If one were, or if someone also calls dispose() on the game's current screen, the result would be use-after-dispose or a double dispose. Tests should go around a loop, for example menu to highscores and back, or play and back. They should assert that Texture.getNumManagedTextures() is the same as before the loop.